Chat screens are being moved from a fragment-based conversation screen to a standalone chat activity. Kind 27 of the result dispatcher now also belongs to the notifications screen instead of the post list. The dispatcher that routes activity results and send actions still casts its targets to the old conversation fragment and the old post list fragment. A message sent from the chat screen, or a result for kind 27, would therefore fail to reach the screen that actually asked for it. Sends and results should reach the current screens, and an optimistic pending message should still appear at the top of the conversation.

At present the dispatcher's default branch casts `target` to `ConversationFragment`. It builds a pending `Message` with id -1 and the current user. Under the static `ConversationFragment.LOCK` it inserts that message at index 0 of `messages` and calls `adapter.notifyItemInserted(0)`. Kind 27 of `onActivityResult` casts to `PostListFragment`. Both casts will break once the callers pass a `ChatActivity` and a `NotificationsFragment`, so the imports and casts have to follow the new owners.

The new activity keeps `messages` as a `UniqueIdList`, newest first, and its adapter is named `messageAdapter`. I will insert into that list and notify that adapter. I still need a lock, so that inserting and announcing the item stay atomic with respect to other code that touches the list. I could add a static LOCK to `ChatActivity` to mirror the old code. Locking on the activity's own `messages` instance ties the guard to the data it protects, and it does not couple separate chat screens to one global lock. The condition is that the activity's own loaders and pollers must synchronize on the same `messages` object, and I still need to check that they do. For kind 27, only the cast changes; the handling after the cast is the same.

Tests should pin down a few points. Sending from a `ChatActivity` adds exactly one pending message at index 0 with id -1. The adapter is notified for position 0. A kind 27 result with a `NotificationsFragment` target no longer throws a cast error.